When the pain-part selection screen opens, the buttons do not show their initial selected or unselected state, because the state update runs before the fragment keeps its view binding. The buttons should reflect the selection correctly as soon as the screen appears.

In LessonSelectPainPartFragment's onCreateView, the local binding is inflated and workoutViewModel.painParts is reset to an empty array. Then updateButtonsSelected() runs, but this.binding is assigned only at the very end, just before returning binding.root. The existing comment already says that methods reading this.binding during onCreateView see null. updateButtonsSelected probably reads this.binding, so on the first pass it finds nothing and the buttons keep their default look until something later calls it again.

The smallest fix is to assign this.binding = binding right after the painParts reset and before updateButtonsSelected(). I could pass the binding into updateButtonsSelected as a parameter instead, but that would change its other call sites, probably the click handlers. I'll leave the final assignment where it is and reword its comment. A test should open the fragment with no parts selected and check that every button shows the unselected state at once.